When exposure fusion or zoom fusion is turned off, the fused image can come back already recycled, or a captured frame gets recycled while something else still uses it. The result of fusing must always be a valid, independent bitmap, whatever the two fusion options are set to.

When exposure fusion is off, fuse uses Bitmap.createBitmap(over.value) as each group's image. When zoom fusion is off, it picks the sharpest group by averageSharpness and returns Bitmap.createBitmap of that group. Then every entry in fusedGroups is recycled. The catch is that Bitmap.createBitmap(source) may hand back the source itself, for example when it is immutable. In that case the returned "copy" is one of the fused groups and gets recycled by the forEach. Likewise, a group's image can be the over frame itself, so recycling the groups also recycles that frame.

I'll use copy(Bitmap.Config.ARGB_8888, false) in both places. It always allocates a new bitmap, so recycling the groups can't reach the result or the source frames. The result is immutable, which should probably be fine for callers, but I still need to check that none of them draw into it.

A test should run fuse with all four on/off combinations of the two options on flat frames and assert the output is not recycled.